The agreement screen and its neighbouring SDK classes carry a lot of single-use local variables. Examples are a fragment held only to be returned, a Thread held only to call start(), and a URL string held only to be passed on. They add noise and, in a few places, leave variables that are never read. I want these spots tidied so the code reads more directly. Behaviour must stay exactly as it is: same threads, same message codes for privacy (1) and agreement (0), same texts loaded, same navigation. The point is easier review and upkeep.

In UserAgreementFragment, newInstance builds a fragment, stores it in a local and returns it. When the privacy or agreement text has to come from a URL, the code creates a Thread in a local, and its Runnable copies SdkConfig.userPrivacyUrl or SdkConfig.userAgreementUrl into a local named userAgreementUrl before passing it to MarqueTextView.loadText. The result goes out through messageHandler, with what=1 for privacy and what=0 for the agreement. The two inner Runnable classes near the bottom do the same with AppConstants.userPrivacy and AppConstants.userAgreement through MarqueTextView.getTextByName. None of these locals is used a second time. The name userAgreementUrl is also wrong on the privacy path and in the getTextByName runnables, where the value is a name and not a URL.

I plan to inline them all. I will return new UserAgreementFragment() directly, chain .start() onto the anonymous new Thread(...), and pass the config fields straight into loadText and getTextByName. I am choosing inlining over renaming the misleading locals because a correct name still wouldn't buy anything for a value that is read once. I'll keep the anonymous Runnables as they are and not fold them into the existing inner runnable classes, because that would change structure and not just reduce clutter. The Message objects and their what values stay untouched, because messageHandler probably switches on them.

The same cleanup fits the sibling classes. In the SMS-code, reset-password, real-name and login/register callbacks, I'll pass the parsed body string straight into JsonParser. In WyAccountRegisterOrLoginFragment, I'll drop headerTitleTv and gameIconIv, which are unused, and inline the presenter's model. In VisitorRegisterFragment, I'll drop the unused uid and token and chain .start() on the CountDownTimer. Evaluation order stays the same everywhere except prepareLogin, where dropping uid and token also drops the loginBody.getUser() calls, so exceptions elsewhere are still thrown inside the same try blocks. A test should check that each path still posts the right what code with the loaded content, and that the visitor countdown still calls handleLoginResult when it finishes.